The Dagger provider factories for our use cases check provided results through a helper named `al7.o`, imported from `unnamed`. That name says nothing about what it does. These null checks should read as the standard Dagger provides-null check, so every factory's intent is obvious.

Right now `providePutModuleActionUseCase` takes a `TrackingJsRepository`, asks `TrackingJsModule.INSTANCE` for the use case, and passes the result to `al7.o` before returning it. The doc comment mentions `al7.o` as well. The name is unclear. I take it to be the not-null check on a value from a provides method. Dagger ships exactly that as `Preconditions.checkNotNullFromProvides`, so I'll import `dagger.internal.Preconditions` in place of `unnamed.al7` and call that. The comment should then name the new call. I'd rather use Dagger's own helper than wrap `al7` in a local alias, because that adds another name to keep track of.

The same swap is needed in the Qna, SupportJs and ReviewK factories and probably in others, so I'll search for every remaining `al7` use. It's worth checking that `al7.o` has no side effect beyond the null check before I drop it. A test should pin down two things: a non-null use case comes back as the same instance, and a null return from the module method throws.